Item classes such as the emerald reactor keep the registered Item in a public static field named `block`, even though it is an Item and not a Block. The name misleads anyone reading or writing recipes. `mcreator_logicGem.block`, for example, reads as if a block were the ingredient. We want item classes to expose their Item under a name that says it is an item. Recipes, model registration and cross-class references should all use that name consistently, and the crafting behaviour should stay exactly the same. This matters because the mod has both blocks and items and contributors need to tell them apart.

Today this class declares `public static Item block`. It fills the field in a static initializer: it builds an `ItememeraldReactor`, sets the unlocalized and registry names to "emeraldreactor", registers it with `ForgeRegistries.ITEMS`, and puts it in a creative tab. The load method passes that same field to the client model mesher with `logiccraft:EmeraldReactor`. It also uses it as the output `ItemStack` of a shaped recipe. In that recipe `mcreator_logicGem.block` sits in the four corners, `Items.field_151166_bC` on the four edges and `Blocks.field_150475_bE` in the centre. The only problem is the name: the type is `Item`, but the field is called `block`.

I'll rename the field to `item` in this class and replace every use of it: the model registration, the recipe output and the static initializer. The recipe ingredients refer to `mcreator_logicGem.block`, which is another item class, so those references become `mcreator_logicGem.item`. That only compiles if the logic gem class is renamed at the same time. The rename therefore has to cover every item-holding class together, including the bedrock maker, shards, ore, pickaxe, powered reactor and pickaxe E2 classes that other recipes reference. I won't keep `block` as a deprecated alias. A second public static field pointing at the same object would keep the confusing name alive. Classes that really hold a Block should probably keep `block`, and I need to check each class's declared type before renaming it, so that real block references stay untouched. I'll also update the recipe comment so it names the new field.

Nothing in the behaviour should change. Registry names, unlocalized names, creative tabs, the model location and the recipe grid and ingredients all stay as they are. The main test is that the project compiles after the rename. Beyond that, a check should confirm that the emerald reactor recipe still produces one reactor from the same nine ingredients, and that the item still registers as "emeraldreactor" and keeps its inventory model.